Network-request classes report failures through `AssignmentErrorType`, an enum in the `db` package whose name says "assignment". Its constants, such as the passport-info fetch error, cover general API request failures. The wanted outcome is for API request errors to live under the app's errors/exceptions namespace, with a name that says what they are. Failure handling must behave exactly as it does today.

In this class the passport user-info call builds a GET request, runs it with `runRx()`, and maps any failure through `AssignmentErrorType.FETCH_PASSPORT_INFO_ERROR.resumeSingle()`. The same enum handles worker account, EULA, captcha, messages, skills, env, withdraw min-amount and attachment requests. So it is really a catalogue of API request errors that sits in the `db` package under a misleading name. I want these constants under `com.yandex.dalveto.androidapp.errors.exceptions.app` as `ApiRequestError`, next to `DalvetoAppException` and `BusinessLayerError`.

I am moving and renaming the type, not redesigning it. The constant names and resumer methods stay as they are, including the odd `l()`, `toFunction()` and `SUCURE_PHONE_VALIDATION_ERROR` spelling, so every call site is just an import swap and a qualifier rename. Each class that imports the old enum has to change, which is most of the request classes. I still need to check for other users of `AssignmentErrorType`, such as reporting code or tests. A test should check that a failing passport request still resumes with `FETCH_PASSPORT_INFO_ERROR` and the same error category as before.